The list dialog always shows check marks for its items once a choice mode is set. Some screens want to offer a list of choices where tapping an item simply reports the click, with no item appearing checked. There is currently no way to ask for that. The wanted setting must also survive the dialog being recreated, for example after rotation, rather than quietly reverting. While at it, the list dialog should report button and item clicks the same way as the other dialogs, instead of each dialog keeping its own listener and callback names.

Today ListDialog stores choiceMode and applies it directly to the ListView in setChoiceMode, so any single or multiple choice mode makes the list show checked rows. The dialog also keeps its own DialogResultListener field with a setListener method, and calls onResult for the two buttons and onItemSelected for item clicks when the mode is not multiple. InputDialog has the same private listener field, so the listener handling is duplicated across dialogs.

I want a separate checkable flag, defaulting to true, rather than asking callers to set CHOICE_MODE_NONE. The choice mode also decides how clicks are dispatched in onItemClick and how the button bar is set up, so overloading it would change behaviour beyond what is displayed. Keeping choiceMode as stored and only giving the ListView CHOICE_MODE_NONE when checkable is false keeps those paths as they are. The flag has to be applied both when the choice mode is set and when the flag itself is set, each time guarding against listView still being null, and then again once the view exists.

The flag goes into the saved state under esale:checkable and is read back with a default of true, so older saved bundles keep the current behaviour. InputDialog has a similar gap: its enabled flag is not saved and comes back as true, so I save and restore it the same way. I drop the per-dialog listener fields and setListener. The listener probably comes from shared dialog code now, which still needs a look. The calls become onDialogClosed and onListItemClick. Callers that implement DialogResultListener, such as the editor and item fragments, need their method names updated to match.

A test should check that a dialog made non-checkable with a single choice mode shows no checked item and still reports item clicks. It should also check that the flag and InputDialog's enabled state survive a save and restore cycle, and that a bundle missing the keys restores both as true. Finally, it should check that the positive and negative buttons reach onDialogClosed with the right button constant.